BookAdLoader calls methods on the ad SDK's request builder and listener by short, unclear names: d(), A() and K(). These do not match the SDK's public API, so the class likely does not compile or its overrides never fire. The banner should build its request and react to load and close events through the real SDK method names.

Right now the loader builds its AdRequest by calling d() on AdRequest.Builder. Its anonymous AdListener overrides A() and K(), and the class doc says the callback runs through the listener's K event. The public SDK exposes build(), onAdClosed() and onAdLoaded(). With the unclear names, either the code fails to compile against the published library, or the @Override annotations point at nothing. Either way, the K body, which holds the shifts logic, never runs when an ad loads. The fix is to use the real names throughout: build() for the builder, onAdClosed() and onAdLoaded() for the overrides, and to update the class doc to match.

I leave the method bodies and the rest of the structure alone. The comment about the static counters shared with loadAd still applies. The other overridden method between the two still needs a look, in case it uses a similar unclear name. Other files that reference these names probably change as well. A test should confirm that onAdLoaded is invoked after loadAd and runs the shifts block only when the stored language is "en".